When a user with a non-ASCII name such as 张三 opens a course video, the webview URL carries the name raw in the query string. That URL is malformed and the video page may misread the name. The name and mobile should be percent-encoded, and the test should expect the encoded form.

Right now CourseDetailActivity builds the video URL by joining videoLink with "?name=" and the login user's name, "&mobile=" and the phone number, then t and the MD5-based k. None of these values are escaped. For a Chinese name, the query string ends up with raw UTF-8 characters. Any name containing &, = or a space would also break the parameter boundaries. I'll wrap the name and the tel in Uri.encode, which UTF-8 percent-encodes them. I prefer that over URLEncoder because URLEncoder turns spaces into "+", which is form encoding rather than URI encoding. It also needs a charset and a checked exception. t is a digit timestamp and k is hex, so neither needs encoding.

The test in NewsAndCoursesTest still quotes the literal prefix and then matches the twelve-digit t and the 32-hex-character k. Its expected name has to change from 张三 to %E5%BC%A0%E4%B8%89. It should pin that exact encoded form and show that the all-digit mobile comes through unchanged.